The goods detail screen's price area background is set with a raw resource number written into a "res:///" URI. That number depends on how resources happen to be numbered in one build. Once resources are added or removed, the number can point to the wrong drawable or to none at all. The promoted and unpromoted backgrounds should stay correct across builds.

In GoodsDetailViewModel, priceBg starts as Uri.parse("res:///2131165358"). The promotion callback switches it to 2131165357 when bodyAbs.data() is non-empty and back to 2131165358 when it is empty. These are frozen values of generated R IDs. Nothing ties them to the drawables they are meant to name, so any change to the resource set can silently shift them. Fresco will then load whatever now holds that ID. The plan is to build the URI from R.drawable.goods_detail_price_bg_2 for the default and no-promotion case, and R.drawable.goods_detail_price_bg_1 for the promotion case. The mapping 358 to bg_2 and 357 to bg_1 is my inference and needs checking before I rely on it.

The same hardcoded-ID pattern appears in the shopping cart and regular-goods view models, where the check icons 2131558454 and 2131558455 should become R.mipmap.shopping_cart_icon_normal and shopping_cart_icon_selected. Those files need the R import where it is missing, and this file probably does as well. A test should confirm that priceBg's URI equals "res:///" plus each drawable's R value, both in the initial state and after each branch of the promotion callback.